The login screen still calls its web API endpoints over plain HTTP, both for marking a notification as seen and for fetching credentials by IMEI. These calls should go over HTTPS, matching the move of the app's other screens, so that credentials and request data are not sent in cleartext.

In LoginActivity, updateReqIDToLive and the credentials lookup each build a Volley StringRequest with a hard-coded "http://" URL to the DCMS web API. The UpdateNotificationSeenTime and getCredentialsOnBehalfOfIMEI calls are GET requests. The same pattern shows up in the splash screen, dashboard and box-generation screens, which are all moving to HTTPS together. The smallest consistent fix is to change the scheme in each literal and leave the listeners, parameters and methods alone.

A shared base-URL constant is tempting, since the host is repeated everywhere. That would be a wider refactor, though, and the screens don't all use the same host, so I'll keep this to the scheme only. What I still need to check is that the server really serves these paths over HTTPS with a certificate the device trusts. If it doesn't, both login calls fail through their error listeners. A quick check should confirm that login still fetches credentials and that the notification update still succeeds.